The notice and message-page tests start their screens directly, by building ViewPagerActivity with an entryType extra. The system-notice test in particular never goes through the 消息 tab where users actually find 系统通知. That means the tests can pass even if the row on the message page is missing or opens the wrong screen. The tests should reach these screens the way a user does, from the main tabs. They should also leave no main-tab state behind between tests, so each test starts clean.

Today systemNoticeListShowsItsOfficialNotices logs in as A and then builds ViewPagerActivity with entryType ENTRY_TYPE_XITONGXIAOXI through Robolectric. It then waits for "官方公告内容" in the recycler view. So it proves the activity renders notices, but not that the 消息 page's 系统通知 row (R.id.xitongtongzhi_text) leads there. The doc comment also describes the test as "官方公告 lists system notices," which no longer matches how the entry point is reached.

I want to use ChatTest.fromMessageTab, the same way the friend-request and 谁看过我 tests do. Passing page 0, the xitongtongzhi_text row and ViewPagerActivity::class.java drives the real navigation and returns the opened activity, and the rest of the assertions stay the same. That is better than keeping a hand-built intent with the entryType constant, because the wiring from row to entry type gets exercised too. I need to check that page 0 is the page holding that row, as it is for the kanguowo and xindepengyou rows. The Intent, ViewPagerActivity and RuntimeEnvironment imports probably stay in use, since open() still builds ViewPagerListActivity by intent.

Going through MainActivity leaves tab state around. So the @After method becomes a block that calls closeMainTabs before server.stop(), which means importing closeMainTabs from the search package. The test should still assert that both "官方公告内容" and "官方公告" appear after arriving via the tab, not just that the activity can be started.